Exception reporting across the app goes through an unclear helper, `d.a().b(...)`, so nobody can tell where caught errors are sent. The logout receiver's startup failure, and the other catch sites, should plainly report to Firebase Crashlytics so crash reports are easy to trace and maintain.

In `LogoutBroadcastReceiver`, the receiver builds an intent to `Splash` with the clear-task and new-task flags and starts it. Any exception is caught and passed to `d.a().b(ex)`, imported from `com.microsoft.clarity.S9.d`. From the call site it is unclear what `d`, `a` or `b` mean. Judging by how the same object sets a user id and custom keys elsewhere, it is probably the Crashlytics reporter. I want the intent spelled out with `FirebaseCrashlytics.getInstance().recordException(ex)`, so I swap the import and the call here.

I could wrap the helper in a local function, but naming the real API directly is clearer. It also matches the other catch sites I'm converting the same way, including the messaging service and the PDF helpers, and the user-id and custom-key calls in the application class. Behaviour should not change: the exception is still swallowed and recorded. Other uses of `S9.d` across the project still need a look. A test should check that a failing `startActivity` does not crash the receiver.